The view callback that delivers the upload token is called onMessage(String), which reads like a generic message handler. Readers of the auth screens and the presenter can't tell that it carries an upload token that kicks off the picture upload. The callback should be named for what it does.

Today AreaView declares onMessage(String msg), alongside onUserLoaded, onProvincesLoaded and onInstitutionsLoaded. AuthDatumTwoPresenter calls getView().onMessage(result.getData().getUptoken()) when the status is 0, and AuthDatumTwoAct's override uses that token to start the upload under a random UUID key. The comment in the commit click handler also says the upload starts "in onMessage". The name is the only problem. The behaviour is fine, but anyone reading the activity has to trace into the presenter to learn that "message" means uptoken.

I'm renaming the method in the interface to onUploadToken(String token) rather than adding a new callback next to it. Two overlapping callbacks would leave the old, vague name in use. Every implementer has to follow: AuthDatumOneAct has an empty override that needs the new name and parameter, and the presenter's call site changes too. The comment in the commit handler should name the new method. Other AreaView implementers probably exist and still need a check so the build holds. Nothing else changes, so a compile is the main check, and a test could confirm that a status-0 result reaches onUploadToken with the uptoken.